The RedPacketTest, ChatTest and FavoTest setups each repeat the same five steps. Each has B add A as a friend on the server, logs the app in as A, connects IM, pulls contacts from the server and clears all messages. The copies can drift apart, and every new chat-style test has to paste them again. I want one shared, named way to start a session as A already befriended by B. The three tests should use it and keep their behaviour.

At present each setup calls AddOrDeleteFriendApi with B's id and token, A's id and "0", then logIn(a) and connectIm(). After that it calls asyncContactFromServer and clearAllMessages on HTClient. The order matters. The friendship has to exist on the server before the contact sync, and messages are cleared after connecting so each test starts empty. I'm moving the sequence into TestHTApp next to logIn and connectIm, which already hold the shared login helpers. It will be a static method that takes both LoginResponse.ResponseDataBean values and derives the ids itself with "" + getUserId(). That way callers don't have to pass strings they built separately. A helper taking only ids would force the caller to pass B's token too, so passing the two accounts is simpler.

In RedPacketTest, setPayPassword(idA) currently runs between the friend call and logIn. It will now run before the friend call. It only needs idA, so the order probably doesn't matter, but that is worth checking. Afterwards, imports that are no longer used have to go: AddOrDeleteFriendApi, connectIm, logIn, sometimes call, and HTClient in FavoTest. call stays wherever it is still used. The existing tests running unchanged after the switch is what shows the helper matches the old inline steps.